The L-variant BLE thermometer scanner has a public helper named `registerReceiver()`. It does not register a broadcast receiver. It only returns one empty scan filter that matches every device. The name misleads anyone reading the discovery and full-scan paths. The helper needs a name that says what it returns, and its behaviour must stay the same.

The scan code in `VDIBleThermometerL` calls `scanner.startScan(registerReceiver(), scanSettings, scanCallback)` from two places. One is discovery mode, which scans unfiltered. The other is the fallback full scan, used when `filtered || scanPaused`. The helper builds a list holding one default `ScanFilter`, which matches everything. Calling that `registerReceiver` sounds like Android's Context method, so a reader could think a receiver is being registered before the scan. That confusion is the only problem. The fix is a pure rename to `unfilteredScanFilters()`, updating both call sites. I could inline the list at each call site instead, but a named helper keeps the "match everything" intent in one place, next to the comment that already explains it. The base class is getting similar naming cleanups, such as `manufactureDay`, `activeDevice` and a primitive `boolean addNew`, so this fits with that work.

The method is public, so I still need to search the project for any other callers or overrides before renaming. No runtime behaviour changes. A test only needs to confirm that the helper returns a single-element list of an empty filter, and that discovery and full scans still pass that list.